The selection adapter does not offer the member names that the Kotlin collaborators now use. ActionModeCallback (type 0) reads and writes the action mode, the counter view, the last selected position, and marks rows selected; VideoItemBinder reads text size and drawables. Without those names, these callers fail. The adapter should offer them, and behaviour must stay the same.

Today the adapter keeps its state in fields with other names: selectionListener for the ActionMode, counterView for the TextView, anchorPosition for the range anchor, spacing for the pixel text size, and checkedIcon and uncheckedIcon for the two drawables. Selection goes through setItemSelected(position, select, notifyChange). The Kotlin side is moving to property-style names: listener, counter, lastSelected, textSize, folderDrawable, errorDrawable, plus setSelected. From Kotlin, Java getters and setters named this way read as those properties. I also want rows bound through binder.bind rather than invoke, so VideoItemBinder gets a bind that just forwards to invoke. SelectionAdapter2 needs the same call switched.

I'll add thin accessors that return or assign the existing fields, and a setSelected that passes its three arguments unchanged to setItemSelected. This beats renaming the fields, which other Java code in the adapter probably still uses. The mapping is a pure alias: spacing backs textSize, which the binder applies as COMPLEX_UNIT_PX. checkedIcon backs folderDrawable and uncheckedIcon backs errorDrawable. Those pairings are unclear from the field names, so I keep them exactly as the callers had them. Only getters are needed for the three read-only values. A test should pin down that ending the action mode empties the counter text, nulls listener, sets lastSelected to -1 and deselects the kept ids. It should also check that tapping the counter finishes the mode.